Commands that other mods queue through AlmanacAPI.addCommandRegistration should end up in the server's command dispatcher on every loader Almanac supports, including NeoForge. Right now the hook that hands the dispatcher to CommonClass.registerCommands names its target class and field in a form that probably doesn't resolve under the Mojang names the NeoForge side uses. If that is the case, queued commands like the test mod's /almanactest never get registered there.

The mixin on the Commands class injects at RETURN of its constructor and passes the shadowed dispatcher field to CommonClass.registerCommands. Using RETURN matters because the field is only assigned once the constructor has finished. The target, the shadow field and the handler's parameters are all written with names like class_2170, field_9832, class_2168, class_7157 and class_2170.class_5364. It is unclear how those relate to Commands, its dispatcher field, CommandSourceStack, CommandBuildContext and Commands.CommandSelection in a Mojang-named setup. I'll rewrite the mixin in those readable names, keeping the same injection point and behaviour. The handler signature still has to match the constructor's parameters (selection, then build context) so the injector is accepted. I could use a loader-specific command event on NeoForge instead, but that would split registration into one path per platform. Keeping the single shared mixin means every loader goes through CommonClass.registerCommands the same way.

The hook fires once for each Commands instance that is built, so registration callbacks can run more than once in a session. They should probably tolerate re-registering into a fresh dispatcher. I still need to check that the build and mixin config remap these names correctly for the other loaders, so Fabric keeps working. A test should load the test mod and run /almanactest. It should check that the command exists and replies with both the blacklist value and the greeting setting.